ToastUtils.showToast passes a bare 0 as the toast duration, and its doc comment just says "the duration argument is 0". Readers have to know Android's duration constants to see that this means a short toast. The call and the comment should state the intended short duration plainly, with no change in behaviour.

Right now showToast(String msg) checks for a null message through the Kotlin null-parameter check. It then calls CommonHelpers.showToast with App.instance as context and the literal 0 as duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the runtime behaviour is already a short toast. The problem is readability: the magic number and a comment that only repeats it hide the intent.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I'll also reword the Javadoc to say the toast is short, which describes the purpose rather than the raw value. I'm not adding a local constant or a duration parameter, because the platform constant is the accepted name and the one-argument signature should stay as it is. Nothing else in this method changes. A test could probably confirm that the duration handed to CommonHelpers.showToast equals Toast.LENGTH_SHORT. It may also be worth a look at whether other callers pass raw 0 or 1 the same way.